The composable content classes in the diary app, such as ScaffoldContent, implement project-local functional interfaces (Q5.e_2, Q5.f_2, Q5.a_2) with opaque method names like h and g. That makes them hard to read. It also keeps them from being handed straight to code that expects Kotlin's standard function types. They should use the standard Kotlin function types instead.

ScaffoldContent implements Q5.e_2 and does its work in a two-argument method named h, which takes a composer and a changed flag. Inside the confirm-button branch it takes the remembered ClickAction, casts it to Q5.a_2 and passes it to x0_2.g as the click handler. The Q5 interfaces appear to be one-off equivalents of Kotlin's Function0, Function2 and Function3, and their short method names tell a reader nothing. I want ScaffoldContent to implement kotlin.jvm.functions.Function2 and rename h to invoke. The onClick cast then becomes Function0. That matches how OverlayContent, ScreenContent, PreviousDayCont, ContentWrapper, MainScreenContent and NavigationBarContent are moving, so the whole content layer speaks one vocabulary.

This only works if ClickAction and the other actions, like NextDayCont and LaunchAction, implement Function0. Otherwise the cast fails at runtime. I still need to check those classes and every caller that invokes h or g directly. The same goes for the parameter type of x0_2.g. A test should render the confirm button and click it. It should check that the ClickAction runs, which per the MainScreenContent comment also clears showDialog, and that no ClassCastException occurs.